Product images shown on the product detail screen, in the product list, in the cart rows and in the product editor are read from files that are never closed. Scrolling or reopening these screens leaks file descriptors until the app runs short of them. Every image file should be closed once it has been decoded.

In ShowProductActivity, a local product image is decoded by handing a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each display keeps a descriptor open. The list and cart adapters and EditProductActivity build their images the same way. The list and cart adapters call this for every row they render, so the leak grows quickly there. The fix is to open the stream in a try-with-resources block and decode inside it, so the stream is closed even when decoding returns null. I could close it in a finally block instead, but try-with-resources is shorter and covers the exception path without extra code.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Behaviour otherwise stays the same. A missing or undecodable file still leaves the layout's image in place. A test should render the product and cart rows many times in a loop and check that the process's open descriptor count does not climb with the number of renders.